ForgotPasswordTest logs in again by borrowing the login helper from LoginActivityTest and granting the phone-state and location permissions itself. More test classes, such as a new shipping-point detail test, now need to log a driver in. The login-screen steps and the permissions they need should live in one shared place that any test can use.

Right now LoginActivityTest has a package-private static login helper. It builds LoginActivity, fills in et_username and et_password, ticks the agreement checkbox through the activity's cbUserAgreement field, and clicks btn_login. The permissions that login needs are granted separately, either in LoginActivityTest's setUp or, in ForgotPasswordTest, by repeating the grantPermissions call. So every caller has to know about READ_PHONE_STATE and the two location permissions, and only tests in the same package can reach the helper.

I'm moving login into the public Screens utility. It will grant the permissions itself and find the checkbox by R.id.cb_user_agreement, so it no longer depends on the activity field. With that in place, ForgotPasswordTest only needs to call Screens.login, and its shadowOf, Manifest and RuntimeEnvironment imports go away. ForgotPasswordTest still has to show that resetting the password to abc7890 and then logging in with it makes LoginActivity finish.